The unit status bars on the AI diagnostic screen are unreliable. When the server lists units in any order other than black, yellow, magenta, cyan first, some units go missing and others appear twice, and a unit can end up without a computed status for the bar labels. Separately, a counter, toner or history entry whose value is empty is treated as a valid number and can crash parsing. I want black, yellow, magenta and cyan shown first, every other unit after them exactly once in server order, and empty values handled like any other non-numeric value.

Right now setCurrentUnitList walks the server's units by position and uses that position as the slot. For each outer index it scans the whole list. Only when the index is 0 to 3 and some unit has that slot's colour does it put that unit at that index. If a match is found, the unit that actually sits at that index is not added in that step. If no match is found, that unit is appended. The result depends on server order. With an order like [other, black, yellow, magenta, cyan], the "other" unit at index 0 is dropped because black was found. The cyan unit at index 4 then falls past the slot range and is appended again, so it appears twice. Two units of the same colour would both be inserted at the same index, which reverses them. The status is also computed oddly: setStatusValue is called on the outer unitData once for every inner iteration, feeding the previous result back in.

What I want is simple. The four colour slots come first in fixed order, each replaced by its localized label (UNIT_K, UNIT_Y, UNIT_M, UNIT_C). Everything else follows in server order, and each object appears exactly once. I'll keep two parallel arrays, slot colours and label resources. For each slot I scan the list and append every case-insensitive match after relabelling it. A second pass then calls setStatusValue(unitData, -1) once per unit and appends any unit not already in the output. CurrentUnit has no equals override, so contains compares identity. That is what I want, because relabelling mutates the colour and a value comparison could confuse objects. I prefer appending over the current indexed add(index, unit), since append order gives the slot order directly and never depends on list size. This way every unit gets its statusValue set exactly once. UnitBarFormatter reads getStatusValue to decide whether to add the "data error" line, so that matters.

A few edge cases. A null colour would still throw in equalsIgnoreCase, just as it does today. I'm not changing that here, but it probably deserves a look at what the server can send. A list with no colour units at all should come back unchanged in server order. Duplicate colours keep their server order inside their slot.

The second problem is TextUtils.isDigitsOnly. It returns true for an empty string because it finds no non-digit character, and a null value makes it throw. So an empty value reaches getDefaultValue or Integer.parseInt and fails. At each place it guards a value (the two counter paths, the toner history filter, and the monochrome/colour split) I'll require !TextUtils.isEmpty first. An empty or null value then takes the same branch as "-3" or "2.5": it becomes "0" in the counter paths, or is not parsed in the history loop. The existing comment about signs and decimal points stays accurate.

The client construction also needs updating. The API client's getAPIInterfaceInstance is moving to take a ServerAddress instead of a raw string, and the image diagnostic controller already builds it as new APIClient<Interface>(20) with ServerAddress.of(...). I'll do the same here, using the explicit type argument, so this controller compiles against the new signature and the cast stays harmless.

For tests, I'll feed setCurrentUnitList a shuffled list with extra units and check three things. The first four entries must be K, Y, M, C by label. The remaining units must keep server order with no duplicates or drops. Every unit must have statusValue set. For the value paths, I'll check that "", null, "-3" and "2.5" all produce 0 or are skipped without exceptions, and that "42" still goes through getDefaultValue.